Query parameters for GET requests are pasted into the link exactly as given, so values with spaces, "&", "=", "+", or Chinese text either break the query or reach the server changed. Callers now have to pre-encode values themselves, as the login e-mail does. Also, two of the request methods give back a bare null both when a response fails and when it has no body. Callers cannot tell the two apart and never learn the HTTP status.

Right now `print` builds "link?k=v&…" by appending each key and `values.get(key)` raw, in HashMap order. That is the cause. `AppUtil.encode` works around it by URL-encoding its Base64 ciphertext, and error reports carry raw Chinese text. I want to encode every key and value as UTF-8 inside `print`, since it is the single place the query is built. The other route, making every caller encode, is what already breaks. Once `print` encodes, `AppUtil.encode` has to stop encoding, or "+", "/" and "=" get double-encoded. I'm using `String.valueOf` on the value, so a null value still comes out as "null", as the old append did. An empty or null map still leaves the link alone. The `DecryptTaskTest` check on the logged report must expect the encoded form of "解析_2_异常SIGN:".

In the two methods that return `toResult(body)`, the else-branch of the response check returns null. I'll close the response there and throw an IOException carrying the code. That probably surfaces as an error to the subscriber. A missing body becomes "" instead of null. The other two methods keep returning null, but they should still close the response. Callers that now get an error where they used to get null probably need a look. Tests should pin down percent-encoding of reserved and non-ASCII characters in keys and values, the unencoded result from `AppUtil.encode`, and the code appearing in the error.